When a team has no player stats yet, the player stats screen opened from its entry should say so plainly. It should show an image with the empty-state title and subtitle under it, the way the empty team stats screen already does. A blank list gives the user no clue whether data is missing or still loading, and the image should be a real, sized element on screen.

The stats test already signs up a team with nothing recorded. It opens the team stats and waits until the empty title and subtitle are shown, then prints and saves that screen, and only after that adds a training and three friendly matches. That leaves a good point to cover the player stats too. I can build PlayerStatsActivity through openEntry with the player stats title and wait with idleUntil for the two empty strings, activity_player_stats_tv_empty_title and activity_player_stats_tv_empty_subtitle. Then I save a "player_stats_empty" screenshot. The layout's image, iv_empty_main, must pass the shared isTappable check, which is how the championship test asserts that its team stats image "shows with a size". Matching text alone would pass even with a zero-size image.

The empty strings and the image id live in the player stats layout and resources. Those may still need work so the words sit under the image and the view is actually laid out. The check has to run before any events are added, because afterward the screen probably has data. A similar test for the championship's player stats tab is being added at the same time. My test should keep to the screen as opened from the stats entry, with plain text checks, so that both tests test the same empty state.